On the timeblock details screen, tapping the TorleTix report filter does nothing, so users cannot pick a TorleTix entry. It should open the bottom sheet with the tracking-categories picker, as EarningsRate opens its own sheet, so the chosen TorleTix gets applied to the timeblock.

In TimeblockDetailsScreen, the filter handling passes EarningsRate to state.bottomSheetLayout.onStateChanged with a BottomSheetContent built from TimeblockDetailsContentLambda(state). Duration opens a time picker. TorleTix maps to an empty block, so that choice never reaches the UI. TimeblockDetailsPickerContent already wraps TrackingCategoriesScreen with a remembered TorleTixSelectedCallback, so the fix is to route TorleTix through the same onStateChanged path. It uses BottomSheetContent(null) and TimeblockDetailsPickerContent(state)(), just as EarningsRate does. I'm not building a new sheet flow.

To keep the lambda call style, I'm making the picker a plain internal class with an operator invoke marked @Composable. Before, it implemented @Composable () -> Unit. The callback also becomes internal and hands its action to bottomSheetLayout.onRetry instead of runAction, so SetTorleTixAction runs once the sheet has closed. I still need to check what onRetry does with that action. A test should pin down that selecting TorleTix opens the picker sheet and that a selection updates the timeblock only after the sheet closes.